When the splash screen runs again and the backend now returns different settings, such as a new user agreement, the app keeps handing out the settings it read earlier. Each launch should leave the app using the settings it just fetched, not stale ones from before.

SettingStore.INSTANCE.getSetting() probably keeps the first setting it reads in memory. The splash screen fetches settings from the backend on each launch and saves them, but that save probably does not reach the in-memory copy once it has been read. So a second launch stores the new values while callers still get the old object. I still need to check how the store persists and caches before I choose the fix. Updating or clearing the cached copy whenever settings are saved looks right to me. Dropping the cache would work too, but then every read has to parse stored data again.

The regression test in SplashActivityTest needs this exact order. Launch, then call getSetting() so the cache is filled. Change the backend seed's settings so user_agreement becomes "agreement-2". Launch again. Then getUserAgreement() must return the new value. Without that read between launches, the test would pass even with the stale cache.